Magic links that the hub e-mails use the "examplechurchapp-" scheme with the app's package name. The app only recognises the "tithelychurchapp-" scheme as an identity intent, so tapping an e-mailed sign-in link does nothing. Those links should be handled the same way.

Today isIdentityIntent treats an intent as an identity intent only when its data URI has a scheme of exactly "tithelychurchapp-" plus LibApplication.instance.packageName, and the ARGS_PROVIDER_NAME extra resolves to a provider through getProviderForHost. There is already a TODO noting that the magic link scheme needs handling. The hub e-mails links under "examplechurchapp-" plus the package name, so those intents fail the scheme comparison and are never treated as identity intents, even when the provider extra is valid.

The smallest fix is to build the second scheme string next to the first and accept the URI if its scheme matches either one. The provider check stays as a separate condition that must still pass. I'll drop the TODO and update the doc comment. I'm not loosening the match to a prefix check, because the package-name suffix is what keeps other apps' links out. Whoever creates these intents probably still needs a look to confirm the provider extra is set for e-mailed links. Tests should cover four cases: both schemes with a registered provider return true, either scheme with an unknown provider returns false, a foreign scheme returns false, and a null URI returns false.